Leaving a project-detail screen, or rotating away from it, while its network request is still running can crash the app. The crash happens when the response or failure arrives after the fragment is gone. Late callbacks should be ignored quietly, and this should hold for every screen that loads data this way.

In InfluencerConfirmProjectDetailFix_Fragment, the Retrofit callbacks for InfluencerProjectDetailFirst assume the fragment is still attached. onFailure casts getActivity() to InfluencerHome_Activity to hide the progress dialog, then calls getActivity().getResources() to build the SingleButtonFragment error. onResponse probably uses getActivity() the same way further down. If the user navigates away before the call finishes, getActivity() returns null and these calls throw a NullPointerException.

The smallest consistent fix is a return at the very top of each callback whenever getActivity() is null. Nothing below it can then touch a missing activity. I am putting the same guard into the other fragments' callbacks so every screen behaves alike. Cancelling the calls in onDestroyView would also work, but it needs Call references kept in every fragment. That is more change for the same effect.

When the guard fires, the progress dialog belongs to the departed activity and is simply not hidden here. A test should detach the fragment, then deliver both a response and a failure, and confirm nothing crashes.